The comment voice holders and other views look up view IDs through R.ViewIds instead of the standard generated R.id class. In the voice-comment holder, that affects the layout ID, the voicePlayView lookups in bind, the night-mode full layout, and the dark theme. Every view-ID reference should go through R.id, so the code matches the generated resources and the usual Android convention.

Right now CommentVoiceHolder takes its layout ID in getLayoutId from R.ViewIds.view_comment_reply_voice. It also fetches voicePlayView through R.ViewIds in three places. The first is the bind path, which hides the player when comment.getIsDel() is 1. The second is bindData, which calls applyFullLayout when not in night mode. The third is applyDarkTheme, which calls applyAutoStyle. The same pattern appears in CommentVoiceHolder2, VideoPlayDetailAdapter (which even imports R.ViewIds) and MemberLikePostItemViewHolder. Android generates view IDs under R.id, so references should point there. Leaving a nonstandard nested name invites confusion and ties the code to whatever makes that name resolve, which I still need to check.

I'll swap each R.ViewIds.x for R.id.x under the same identifier name and keep all logic unchanged. That covers the deletion check, the night-mode condition and the style calls. I considered keeping an alias class, but that would keep the odd indirection, so a straight rename across files is cleaner. I'll also drop the R.ViewIds import in the adapter. Before finishing, I'll search the whole project for any leftover R.ViewIds, including tag IDs like tag_object and tag_index. A test should confirm that the holders still inflate and find voicePlayView, including the deleted-comment path that hides it.